The problem screen's classification filter is built from the classification list the teamwork API returns. Right now that list is typed with its own dedicated response class, even though the records are plain id/value base entries like the other customer dictionary data. The filter screen should treat classifications as those shared base entries. Loading classifications, listing them under the "全部" option and then loading departments should all keep working as they do now. This matters so the classification data isn't modelled twice and stays consistent with the rest of the customer data.

In ProblemActivity, getClassifyList calls Api.getTeamworkApiServer().getClassifyList() and unwraps an AuthBaseResponse<List<ClassifyListResp>> into mClassifyList. The department request is chained after it, so setScdata sees both results. When the list isn't empty, the filter-building code puts a "-1"/"全部"/"all" tag first. It then runs CollectionUtils.forAllDo over the list and makes one FilterTagEntity per item from getId() and getValue(). Those two getters are the only things the screen uses from the type.

I plan to switch the element type to the customer base entity HoBaseDb in the field, the NetObserver generic, the onSuccess signature, the Closure generic and the execute parameter. The import has to change with them. The alternative is to keep ClassifyListResp and convert it somewhere, which only adds a mapping layer that does nothing. Both getters have to exist on HoBaseDb with compatible return types for the FilterTagEntity constructor. I still need to confirm that, along with the JSON field names, so Gson fills id and value the same way as before. The element type of the getClassifyList() return in the teamwork API interface must change to match, or this file won't compile. I also have to check whether other screens still refer to ClassifyListResp before dropping or keeping it.

Behaviour should stay the same. An empty or null list still skips the filter block through isNotEmpty, and the department call still runs after success or failure. A test should give getClassifyList a small payload and check that the filter tags come out as "全部" first, followed by one tag per entry with matching id and value.